In the mall stores list, a recycled shop row whose store has no shop data still shows the previous row's name, logo and selected mark, and tapping it still acts on that old shop. Rows with no shop type keep a stale "coming soon" mark too. Rows should show only their own data.

For view type 3, `onBindViewHolder` binds only when `storeList[position].shop` is non-null. Otherwise it does nothing, so the recycled `StoreViewHolder` keeps the old subtitle text, icon, selected state and click listener. The old listener still captures the previous `shopData`, so a tap on an empty row opens the wrong shop. Inside the holder's bind, `setSelected` runs only when `shopType` is non-null, so a shop without a type inherits whatever flag the reused view last held. The cause in both cases is that an absent value skips the write instead of resetting it.

The fix is to write the empty state explicitly. In the null-shop branch I set the click listener to null, clear `subtitleView.text`, set the `iconView` drawable to null and call `setSelected(false)`. In the holder I add an else that calls `setSelected(false)`. I could hide the row instead, but that changes the layout, and clearing the fields matches how the bind already writes each one. I should check whether the logo is loaded through an image library that needs the pending request cancelled, because a late load might otherwise fill a cleared icon. Tests should bind a full shop and then a null shop on the same holder and check that the text, icon, selection and click are all cleared. They should also bind a COMING_SOON shop and then one with a null type, and check that the selection is false.